Several UI test classes each carry their own private copy of a helper that finds a shown text containing a string, and some also carry a private tap helper that clicks the nearest clickable ancestor. These copies should live once in the shared test runner helper, so every test finds and taps views the same way.

AppRun already has click(root, text), which finds an exact text, asserts it is there, then climbs parents until one has click listeners and performs the click. Meanwhile ReportApproveJobTest, TaskComposeActivityTest, TaskWriteDraftJobTest and ReportComposeActivityTest each define an identical private findContaining. The last two also define a private tap that climbs parents with an unchecked cast and no stop at the root. So I split click so its climb-and-click part becomes a public static tap(View). That way the shared tap keeps click's guard of stopping when the parent is no longer a View. I also add a public static findContaining next to find, with the same shown-TextView-contains-text search the copies use.

The four tests then drop their private copies and call AppRun.findContaining and AppRun.tap. Other tests that still carry copies probably need the same edit. No behaviour should change: the existing tests passing unchanged is the check that the move is faithful.